The lore screens check for the Escape key against the bare number 256, and the test does the same. That magic number means nothing without a comment explaining it and is easy to mistype. Escape handling should read as Escape and keep behaving exactly as it does now.

Each lore screen overrides keyPressed. It compares the incoming key code to 256, and on a match it calls this.minecraft.player.closeContainer() and returns true, so the base handler does not act on the key again. The number is GLFW's Escape code. Only some screens say so in a comment; Lore4Screen and several others just show the literal. The test also passes 256 when it simulates Escape. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which Minecraft's client already ships. I won't define a project constant, because the GLFW name is the standard one and needs no explanation.

The value is the same, so behaviour does not change. Every lore screen needs the import and the swapped condition. In LoreScreen and Lore5Screen I'll trim the comments that explained what 256 meant, and keep the parts about closing through the player. The test should send GLFW_KEY_ESCAPE and still assert that minecraft.screen ends up null.